The practice fragments tear down their WebView twice, once in onDestroyView and again in onDestroy. The WebView should be released exactly once, when the fragment's view goes away, and never be touched afterwards. This matters most when a fragment outlives its view.

Right now onDestroyView detaches mWebView from its parent and calls destroy() without clearing the field, then calls unbinder.unbind(). Later, onDestroy runs a second teardown inside a try/catch. It detaches the WebView again, destroys it again and nulls the field, and only then calls super.onDestroy(). So the same WebView goes through destroy() twice. Between the two callbacks the field may also still point at a dead instance. The WebView belongs to the view hierarchy, so the natural place to end its life is onDestroyView.

I will keep the guarded try/catch body, since it also nulls the field, and move it into onDestroyView. I will drop the second copy. super.onDestroyView() and then unbind() stay after it, so a swallowed exception still lets both run, and the comment moves to match. A test should check two things: destroy() is called once per view, and mWebView is null after onDestroyView, so the null checks in onResume and onStop skip it. The sibling practice fragments have the same duplication and get the same fix.